The hierarchy-change adapter reaches straight into CoordinatorLayout's package-private `mOnHierarchyChangeListener` field and its `onChildViewsChanged` method from outside the androidx package. Javac rejects this, so the adapter does not compile. The adapter should keep forwarding child-added and child-removed events to the layout's own listener, and keep recomputing on removal, while compiling cleanly against the AndroidX library.

Today, in the default (layout) branch, the adapter casts the owner to CoordinatorLayout and reads `mOnHierarchyChangeListener` directly. On a child being added, it forwards the event only if that listener is non-null. On removal, it first calls `onChildViewsChanged(2)`, then forwards to the listener if there is one. Both members are package-private in CoordinatorLayout, and this class does not live in `androidx.coordinatorlayout.widget`. That is probably why the code cannot build.

Reflection would work but is fragile. Moving the whole adapter into the androidx package would drag its other dependencies, such as PresentSurveyActivity, along with it. I'd rather add a small final class, CoordinatorLayoutAccess, inside `androidx.coordinatorlayout.widget`. It would hold two static pass-throughs: one returns the listener, and one invokes `onChildViewsChanged` with the given type. The adapter then calls these and does nothing else differently. The order stays as it is: recompute with type 2 before forwarding the removal, and keep the null checks so that a layout without its own listener still gets no forwarded event.

Nothing in the adapter's import list needs to change beyond the new class. A build check covers the compile error. A test should pin down that a registered listener receives both the added and the removed event. It should also check that removal triggers the recompute before forwarding, and that nothing happens when no listener is set.